When "download all" runs, a tile that downloads and unzips quickly can finish before the UI thread handles its "download finished" notice. The queue then behaves wrongly, for example by stalling or requesting a tile again. Every owned tile should be fetched exactly once, the queue should drain, and the completion toast should appear.

In DownloadThread, once the zip is written, I set result 1000 on handler.status, send that object in a message, and call handler.unzip with the same status. Unzip reports its progress on that shared object, so if the main looper reads the message late, it sees whatever code unzip left there instead of 1000. A fast local unzip makes this likely. The old comment assumed the listener sees "download complete" before unzip starts, and that only holds when the looper keeps up. I'll give unzip its own fresh DownloadStatus with the same result, so the message keeps 1000. Copying the status into the message would also work, but a new object for unzip is simpler and leaves the send path unchanged.

The test has to force the race. I gate the first tile, then release it and let the download and unzip finish before the looper runs. Then I assert that both tiles reach state 3, that downloading settles, and that exactly 2 requests were made, so a repeated request would fail the test. Background music has to be off, because Robolectric's looping MediaPlayer doubles its events each loop and a long idle never ends.